Several shared static flags on GameCanvas are named for something other than what they hold. missionStarted actually records whether the level was passed. accuracy holds the chosen hand in Hand Control. confirmArmed and pressArmed arm the back and OK buttons. actionPending, pendingSelect and missionReady track the gun icon, the fire key and the continue toggle. forceAdvance marks a running round, and attemptCount counts weapon switches. Someone reading the result screens, the training pass check or the weapon selection is misled by these names. Each field should be named for what it means, with the stale comments fixed and no change in behaviour.

The drawing code in this screen class reads GameCanvas statics whose names describe the wrong thing. drawBackButton picks animation 20 or 19 from confirmArmed, but the soft-left handler sets that flag whenever it is not arming start, so it is really the back button's armed state. drawOkButton uses pressArmed to show animation 26 and, on releaseFlag, clears it and runs the screen transition, so that is the OK button. drawGunIcon and drawAmmoIcon compare accuracy to 2 or 1 to choose a slot. GameCanvas documents that field as the Hand Control choice (Right 2, Left 1, 0 when none is chosen) and loads it from Preloader.getSetting(0). It has nothing to do with hit accuracy, and that real accuracy appears in the same file as kills over shots. That clash is the worst problem here.

The other names are no better. actionPending only chooses the held or idle gun icon frame. pendingSelect is set when FIRE is pressed in state 3, and Bullet checks it so that weapon id 3 keeps firing, so it means the fire key is held. missionReady only chooses frame 18 or 17 in drawToggle. The biggest trap is missionStarted. It is set when training accuracy reaches the table value, or when kills reach the required count in the other mode. The result screens, the soft-key mapping on screen 11 and saveProgress then read it as "passed". The comment next to it also says it is never cleared, but the level-start branch in GameCanvas resets it to false, so that comment is wrong as well.

I will rename every field to match its meaning. The new names are levelPassed, handControl, backArmed, okArmed, gunIconHeld, fireHeld and continueArmed, and in the other files forceAdvance becomes roundActive and attemptCount becomes weaponSwitches. The doc comments that mention accuracy as a slot selector and the missionStarted note will be rewritten to use the new names, and the note will say that level start clears the flag. I considered keeping the names and adding explanatory comments instead, or wrapping the fields in accessors. Comments alone leave every call site misleading. Accessors would add a layer to many package-level statics that are read and written directly across classes and tests, and would gain nothing. A plain rename is the smallest honest fix.

Behaviour has to stay identical. Every comparison, every animation index and every assignment stays as it is. Only the identifiers change. I need to be careful not to touch the comment and logic in the pass check that really do mean hit accuracy, such as the integer score over totalShots compared against waveTable, so that the two ideas stay distinct. Persisted data is keyed by setting and record indices, not field names, so saved hand choice and progress are unaffected. I should still search for any string or reflective use of the old names.

The rename reaches beyond this file. GameCanvas declares and sets the fields. MissionController reads forceAdvance and clears confirmArmed at time-up and when bullets run out, and it uses attemptCount parity to pick weaponB or weaponA. Bullet reads pendingSelect. The tests MedalRulesTest, MissionTest, EndScreensTest and TrainingTest assert on missionStarted or assign forceAdvance directly. All of these must move together or the build breaks, and the remaining files still need a search for the old names.

No new test is needed for a pure rename. The existing tests should carry over with only the identifiers updated. They check that a 75% training run against a 50% bar passes and raises unlockedLevels, that a failing run leaves the flag false, that the time-up path marks the level passed with the expected records, and that clearing the round flag before screen 11 still shows a pass. Those assertions pin down that the renamed flags keep exactly their previous values at each point.